The runnable that opens the stock edit dialog names its local dialog variable `tfragdialog`. The name is unclear and does not say what the object is. It should get a descriptive name so the code reads plainly. Behavior must not change.

Right now `run()` casts the fragment's host to `MainActivity` and creates a `StockEditFragment`. It marks the fragment cancelable and gives it a bundle whose "title" is empty. It sets the selected stocks before the dialog is shown, then hands the fragment to `activity.showFragment`. The local is called `tfragdialog`, and it is unclear what the "t" stands for. The name also mixes "fragment" and "dialog" without saying which dialog this is. I'm renaming it to `editFragment` to match the type it holds, `StockEditFragment`.

This is only a rename inside one function, so nothing outside `run()` can see it. The cast, the cancelable flag, the bundle contents, calling `setSelectedStocks` before `showFragment`, and the comment about that order all stay as they are. Since the variable is local, no caller has to change. A test is not really needed. The existing checks that the dialog opens with the selected stocks should still pass as they are.